Pressing Cancel on the door selection dialog still notifies the owning listener. Cancelling should simply close the dialog, with no callback and no change to the selection. Confirm should keep opening the picked door for the owning activity, and the comments should describe this accurately.

Today the confirm listener dismisses the dialog. Then, only if `dialog.listener` is non-null and `selectedPosition` is not -1, it passes `dialog.doors.get(selectedPosition).getDeviceId()` to `onItemClick`. The cancel listener dismisses and then calls `onCancelDialog` on the listener whenever one is set. I want cancel to stop reaching the listener at all. It should only dismiss, leaving `selectedPosition` and the listener as they are. That way the only callback the owner ever receives is the door choice.

I could keep `onCancelDialog` and have implementers leave it empty. But a callback that the dialog fires for nothing is misleading, so I'd rather stop calling it. Whether the method can also leave the listener interface, and whether any implementer relies on it, still needs a look.

The confirm logic itself stays as it is. I only reword its header to say it opens the chosen door for the activity that owns the listener, and drop an inline comment there.

Tests should check three things. Cancel dismisses without invoking the listener and keeps `selectedPosition`. Confirm with -1 calls nothing. Confirm with a valid row hands over that row's device id.